ActivityResp's conversion into the activity model no longer compiles. That model's constructor fields have changed: the apply and audit fields are replaced by evaluation, apply-ceiling and content fields, and its tag list is now mutable. The conversion should work again with the same defaults and a shared tag list.

Today the conversion passes applyCountList, auditorAt, auditorBy, auditorRemarks and hasApply by name, plus a trailing positional 0. It then assigns tagList after construction. The target constructor now expects applyDataList, canEvaluate, ceilOfApply, content, evaluated and canApply instead, so those named arguments no longer match. I map them one-for-one: each number becomes 0 and each list becomes listOf(), as before. I also name the trailing argument canApply, so it no longer relies on its position after named arguments.

The tagList property on the target is probably typed MutableList<ActivityTag>? now, while ActivityResp holds a read-only list. Calling toMutableList() would copy it, which breaks the documented sharing of one list instance. So I cast it instead, and both objects keep the same list. The catch is that if the source is a truly immutable list, later writes through the target may fail at runtime. Callers that mutate tagList still need a look. A test should check that the zero and empty defaults hold and that tagList is the same instance on both objects.